When a user picks a theme in the appearance settings, or in the general settings spinner, the saved choice should switch night mode to dark, light or follow-system. Right now it goes through an unclear helper, `h.q.o`, whose meaning no one can see from reading the code. The wanted outcome is that the handlers plainly use the standard AppCompat night-mode setting, so the behaviour is easy to understand and maintain.

Both theme handlers store the choice under "app_theme" and then call `h.q.o` with 2 for "dark", 1 for "light" and -1 otherwise. A comment beside each call says it sets night mode. Those values line up with AppCompat's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. So the helper is probably a thin wrapper around `AppCompatDelegate.setDefaultNightMode`, but its name hides that. I'll call `AppCompatDelegate.setDefaultNightMode` directly and add the androidx import. I'll keep the numeric mapping and the ordering as they are: store the preference first, then set the mode, then the recreate in its try block. That way the behaviour stays the same.

The same call sits in `SpinnerSelectionListener`, so it changes there too, or the two handlers would drift apart. I still need to check whether `h.q.o` does more than forward the value, such as extra bookkeeping, before treating the swap as equivalent. A test should check that picking "dark", "light" and another value leaves the default night mode at 2, 1 and -1 respectively.